The task list shows wrong due information in three cases. When a list row is reused for a task that does not repeat, it keeps the repeat icon of the task shown there before. A due value without milliseconds, such as "2031-06-02T00:00:00Z" synced from the server, appears as the raw string and not as a readable day. In the due-date sort, a task due in the future is labelled as overdue. Each row should show its own task's icon, a readable date and the correct label.

In getView the adapter counts the task's rows in the repeat table. It sets the repeat drawable on holder.due_date_img when Repeatcnt is above zero and does nothing otherwise. Views are recycled, so a non-repeating row that inherits a repeating row's view keeps the repeat icon. The fix is to give the zero case its own drawable, alert_dialog_icon, so every path writes the image. Hiding the view is the wrong choice, because a past-due non-repeating task still needs an icon. A test should build a row for a repeating task, pass that view in as convertView for an overdue non-repeating task, and check that the icon is visible and created from alert_dialog_icon.

Dates are parsed with the pattern chosen earlier. When due_date_remainder is null, the task's own due value is used with a millisecond pattern. A server value without milliseconds makes that parse throw ParseException. The catch block only prints the stack trace, so the unparsed string goes to the view. Rather than chaining more strict patterns, I parse the leading "yyyy-MM-dd" with a ParsePosition at 0, which ignores whatever follows, and format it as "EEE, MMM dd, yyyy". Without a time component, such a value shows just its day. This assumes the value starts with a day, which probably holds for what the server sends. The comment above the query also overstates things by saying the value and pattern always match. I'll reword it to say the pattern matches the form the app stores.

In the due-date sort branch (Utils.SHORT_POSITION == 1), the prefix for a task that is not overdue uses R.string.over_due. It should use R.string.hint_due, so a future task reads "Due : Sun, May 04, 2031, 06:00 AM".